In the share menu, picking WeChat Moments shares to a WeChat friend chat, and picking WeChat friend shares to Moments. Each choice should reach the target the user tapped, so people do not post publicly by mistake or miss the audience they meant.

The two WeChat handlers in ShareMenuDialog both check isWeixinAvilible first. If WeChat is missing they show a warning; otherwise they post a ShareBusEvent on ShareBus and finish. The Moments (pengyouquan) handler posts code 1, and its comment says 1 means Moments and 2 means friend. The screens that read the event probably treat these codes the other way round, with 2 as Moments and 1 as friend. That would explain why each button opens the other target.

I could change the codes in every subscriber instead, but there are probably several sharing screens. Changing the one place that sends the codes is smaller and leaves those screens as they are. So the Moments handler will post 2 and the friend handler 1, and the comment will state the mapping the readers use. The not-installed path stays as it is. A test should tap each option and check which code is posted, or which target the sharing screen opens.